The attendance screen's view model doesn't build. It refers to a lifecycle type named `r` that doesn't resolve, so its user, user list and network state properties have no usable type. These should be ordinary live data, so the module compiles and observers keep receiving whatever the repository posts.

Right now the view model imports `androidx.lifecycle.r` and declares `userLiveData`, `userListLiveData` and `networkState` as `r<...>`. Each getter simply returns the matching field on `repository`. That name is unclear and doesn't resolve, so compilation fails. The repository declares the same fields with the same unresolved type, and it posts through calls like `m` and `p`, so the two files have to change together. I'm moving the repository to `MutableLiveData` with `postValue` and `setValue`, and the view model's types must match it exactly.

Narrowing the exposed types to read-only `LiveData` is tempting. But callers may rely on the current mutable type, and that needs a look first, so I'll keep `MutableLiveData` for now. The getters still delegate directly, so observers see the repository's instances unchanged. Other places using `r`, such as the dropdown state and view model, need the same fix. A test should check that each property returns the repository's own instance and that a value posted there reaches an observer.